The request signing interceptor does not build: it attaches every header through a builder method called `a`, whose meaning is unclear and which the builder does not provide. As a result, requests go out without token, city, terminal, agent, version and device headers. The interceptor should compile and add all of these headers with standard calls, so the backend can identify the caller.

Today `SignInterceptor` takes the request builder, probably an OkHttp `Request.Builder`, and calls `a(name, value)` for each header. That name is unclear and is not part of the builder's API, so nothing gets attached. The fix is to call `addHeader` in each of those places and keep the logic around them as it is: the token only when not blank, cityId defaulting to "1", miniappCode, terminal "app-android", cId and the Base64 JSON `equipment` value only when the privacy flag is true, agentId from `idToken` with "0" when unset, and app_version. I choose `addHeader` over `header` because it maps one-to-one onto each existing call and changes nothing else. One catch is that miniappCode is set twice, and `addHeader` appends, so that case needs a separate look. The interceptor also builds a `DeviceVo`, which has to exist as a data class with brand, model, os, osVersion and cId so the equipment payload compiles.

A test should run the interceptor against a fake chain and check the outgoing headers. No token header when the stored token is blank. cityId is "1" and agentId is "0" by default. cId and equipment appear only once privacy is accepted. app_version matches the app's version name.